Two activity tests each spell out the same check by hand. The check is that when a page's web view loads an intent link naming one of the app's own screens, whatever starts has no component and is browsable. The copies should be one shared check, so that the rule is stated once and the tests read plainly.

In aPageOpensNoScreenOfTheAppAndAsksBeforeLocating, MainActivityTest hands the web view client a bdapp intent URI naming cn.dornerix.android.e3637298/.uc.activity.UCActivity. It takes the next started activity and asserts that the intent has a null component and CATEGORY_BROWSABLE. RulesViewActivityTest repeats the same steps for .business.activity.CartManageActivity. The only thing that differs is the screen's class name, so each copy is five lines repeating the same expectation.

Both classes extend ServerTestBase, which already holds shared page helpers such as locationAnswer. That makes it the natural home for a static helper taking the activity, the web view and the screen suffix. It builds the URI and makes both assertions. I use assertEquals there rather than assertNull and assertTrue, since that base class probably already imports it. The intent text, the package, and the following locationAnswer assertions stay as they are in both tests. The behaviour under test must not move: the started intent still has no component and is still browsable, and a null next intent would still fail the test.